The onboarding Compose views still use Java-style accessors: setType/setPriority/setTone calls on CoreButton, and a field-like read of the broadcast receiver's intent filter. They should use the forms the current Kotlin-facing APIs expose, so the onboarding module compiles cleanly and reads idiomatically, without changing behavior.

In OnboardingLinkButton, the lazy intentFilter reads OnboardingLoadingIndicatorBroadcastReceiver.intentFilter as a property. The CoreButton factory calls setType(CoreButton.ButtonType.LINK). The sibling workflow step view does the same with setType, setPriority and setTone, and it types its insets parameter with the unclear name c2 instead of WindowInsetsCompat. The need is to line these call sites up with how the receiver and CoreButton are now reached from Kotlin. The receiver probably exposes the filter through a getIntentFilter() function, and CoreButton exposes type, priority and tone as properties.

So I call getIntentFilter() inside the lazy block. Keeping it lazy still defers creation until the DisposableEffect registers the receiver. I switch the button setup to assign type = LINK. setText(buttonText) and the click listener stay as they are. The other view needs the same property assignments and the WindowInsetsCompat import. I still need to check other callers of the receiver and CoreButton. A test should check that the link button renders with the LINK type and that the receiver still registers with the same filter actions.